Many activities call setState(4) to show their content straight away. The bare 4 says nothing about which loading-pager state it means, so readers must look up the pager to understand it. These calls should name the success state so the intent is clear and stays right if the numbering changes.

In initData here, when mPositionId is -1 (a new position), there is nothing to fetch, so the code calls setState(4) to leave the loading pager and show the form at once. The same literal 4 appears in the initView of many other activities, such as SplashActivity, LoginActivity, EditPwdActivity and the upload activities. The number probably maps to LoadingPager's success state, but nothing at the call site says so.

The fix is to pass LoadingPager.STATE_SUCCESS instead of the literal and to import com.dalbevia.yoursback.view.loadingPager.LoadingPager in each file. Behaviour should stay the same only if STATE_SUCCESS really equals 4, so I still need to check that constant before replacing anything. The existing-position branch, which calls queryPositionDetail, is left as is. A full build plus opening a new position, which should show the form with no spinner, is enough to test it. I should also grep for any remaining setState(4) calls.